Several transaction lookup methods that filter account entries by category type have their last integer parameter named misleadingly. In the remote service it is called `top`, `filter` or `sortField`, and in the facade and repository it appears as `maxResults` or `page`. One doc comment even describes it as a result limit. The value is actually the category type sent to the server. Callers reading these signatures can easily pass a count or a page number instead. The parameter should be named and documented as a category type everywhere, with no change in behaviour.

In the remote service, `getByCategoryType`, `getSortedByCategoryType` and `getByBuildingLandlordType` each take a final int. It is named `top`, `filter` and `sortField` respectively. Each method puts that value straight into the PropertyBag under the key "categoryType", alongside landlordID and the start and end dates. So the wire protocol already treats it as a category type, and only the names disagree. The other layers add to the confusion. The `TransactionRepository` interface calls it `page` on `getByBuildingLandlordType`. `TransactionFacade` calls it `maxResults` and has a doc comment about "zero or a negative limit". Someone implementing or calling these methods could reasonably pass a page index or a row limit and get silently wrong filtering.

The fix is a pure rename to `categoryType` across the remote service, the repository interface and the facade. The facade's doc comment should be reworded so it says that a type no category has is left to PaymentEntryService. I am not changing the PropertyBag keys, the request codes (1,34; 1,35; 1,48) or the argument order, because the server side depends on them. Introducing a dedicated type or enum for category type is tempting, but it would ripple into every caller and the server-side handlers. A rename fixes the misleading contract without touching behaviour. Parameter names in Java are not part of the override signature, so nothing breaks at compile time. That also means nothing forces consistency, so I should grep other implementations of `TransactionRepository` and `TransactionService` for the same stale names.

No runtime behaviour changes, so a test only needs to pin down that each remote method still sends its argument under "categoryType" with the expected request code. It can capture the PropertyBag passed to `ServerConnection.sendRequest` and assert on the values. If that seam is hard to mock, existing tests probably already cover this path.